The reading-records screen and the two collection lists use view callbacks whose names don't match what they do. For example, `dismissDialog` and `hideEmptyView` just toggle a load-more flag, and `setRefreshing` stores whether all pages are loaded. The callbacks should be named for their real behaviour so the pagination code can be read and maintained without guessing.

In ReadingRecordsPresenter, the subscribe hook calls `mRootView.showLoading()` on a refresh. Otherwise it calls `dismissDialog()`. The terminate hook calls `hideLoading()` on a refresh, or `hideEmptyView()` otherwise. In ReadingRecordsActivity, those two non-refresh methods only set `isLoadingMore` to true and false. So the names describe a dialog and an empty view that never appear. `setRefreshing` has the same problem: it just stores a pagination flag. The collection presenters and fragments follow the identical pattern.

I'm renaming these rather than adding new methods next to the old ones. Two names for the same flag would keep the confusion alive. This presenter's non-refresh branches become `startLoadMore()` and `endLoadMore()`, and the refresh path stays unchanged. That means ReadingRecordsView, both collection view interfaces, their presenters and their implementors all change together. Callers of `setRefreshing` probably live in the subscribers, which still need a look. A test should check that a non-refresh load sets the loading flag at subscribe and clears it on terminate, while a refresh still shows and hides loading.